The home banner carousel component no longer matches the carousel, analytics and navigation APIs it calls. Tapping a banner must still log the select_promotion event with its slot and promotion details, and must open the banner's url when the banner has one.

Today HomeBannerCarouselComponent passes state.bannersList straight to HomeScreenBannerCarousel. It expects a click lambda with four separate values: url, index, promotionId and promotionName. It logs through analyticsComponent.logEvent with a named event argument and then calls navigationSurface.navigate on a non-null url. The carousel now probably takes an ArrayList and hands back a single banner object. The analytics call is probably now logFirebaseEvent, taking the event name as a positional argument. The navigation surface is probably meant to be reached through showDialog for banner links. I still need to confirm those signatures.

I copy the list into an ArrayList rather than change the state type, so the view model stays as it is. Inside the lambda I unpack url, index, promotionId and promotionName from the banner into locals. That keeps the Bundle construction, including the carousal_%d slot, as it is. The null-url case must stay the same: the event is always logged, and only a present url opens anything. A test should check the creative_slot value for a given index, check that select_promotion is logged for a banner with no url, and check that showDialog is called exactly when a url exists.